The gift screen closes itself whenever it is paused, but work it starts keeps going. If the user leaves within the short delay, the gift animation can still start on a screen that is finishing. If they leave mid-animation, its end handling can still run. Leaving should stop everything the screen started.

Right now `onResume` starts a 500 ms `Observable.timer` on the main thread and drops the subscription. `onPause` calls only `finish()`. So when the user pauses within that window, the timer still fires and starts the gift animation on an activity that is going away. The same is true once `animatorSet` is running: nothing stops it, so its listeners still run after the screen is gone. They probably drive the next step of the sequence.

I'll keep the timer's `Subscription` in a field and unsubscribe it in `onPause`. I do the cleanup there rather than in `onDestroy` because `onPause` already ends the screen, and the timer could fire between pause and destroy. The field needs no null check, because `onResume` always runs before `onPause` and assigns it. `animatorSet` may still be null if the timer never fired, so that one needs a check.

I'll call `removeAllListeners()` before `cancel()`. Cancelling calls `onAnimationEnd`, and that would set off the very follow-up work I'm trying to stop.

A test should check two cases:
- Pausing within 500 ms never starts the animation.
- Pausing mid-animation does not run the end-listener work.